The cloud platform (PTZ) model interface uses single-letter method names like a, b, e, j, k, l, o and p, with several overloads of a and b. At call sites in the presenters it is impossible to tell what is being requested. The methods whose purpose is clear should get descriptive names so the camera code can be read and maintained.

ICloudPlatformModel declares overloaded a(...) and b(...) methods plus e, j, k, l, o and p. From CloudPlatformModel I can see what several of them do. a(String) requests the point list, b() returns the sorted points, the three-argument a renames a point by position, and b(String) sends a preset-point command through mqttManager. a(CameraView) and e() start and stop PTZ, and j() fetches the cloud storage URL, which the constructor also calls. I will rename these, plus k, l, o, p and a(ZoomMode), using names that follow their use in the presenters. I will leave c, d, f, i, m and n alone for now because I am less sure what they do.

Renaming is a signature change, so the implementation and every caller have to follow: CameraCloudPlatformPresenter, CloudPlatformCollectionEditPresenter, and the comments in CloudPlatformModel that mention j(), b() and a(String). Giving the overloads distinct names makes some existing calls look odd. openPreview and requestCloudData now read as renamePoint(startTime, endTime, ...), and isCloudSupported returns isResumed(). I will not change that behaviour here, but it still needs a look. The build is the main check: nothing should still resolve to the old names.